Chat search treats `%` and `_` in what the user types as LIKE wildcards. Searching for "50%" or "file_name" therefore returns chats and messages that don't actually contain that text. Both the chat list search and the message search should match these characters literally, exactly as typed.

Today `search` and `searchMessages` in ChatRepository pass the raw query straight to the DAO. The DAO wraps it as `'%' || :query || '%'` inside a LIKE. Any `%` or `_` the user types becomes part of the pattern. A `%` matches any run of characters and `_` matches any single character, so results are wider than the text typed. There is no ESCAPE clause, so the DAO can't tell it to match them literally.

I'll add `ESCAPE '\'` to the three LIKE clauses in the DAO: the title match, the message subquery and the message-hit query. In the repository I'll escape the query before it reaches the DAO. Backslash has to be escaped first, then `%` and `_`. Otherwise the backslashes added for the wildcards would themselves get doubled, and a typed backslash would act as an escape. I'm doing this in the repository rather than in every caller, so both entry points stay consistent.

An empty query still becomes `%%` and matches everything. Tests should check that "50%" matches only text containing "50%", that "a_b" does not match "axb", and that a literal backslash is found.